The header interceptor calls OkHttp's Chain, Request and Builder through one-letter methods such as a(), e() and b(). Nobody can tell what it does, and it may not compile against the real library API. It should use OkHttp's public method names so it is readable and builds.

MyInterceptor takes the outgoing request from the chain and copies it into a builder. It adds each entry of the headers map, logs each one, sets the method and body from the original request, then builds and proceeds. Every call is a single letter: chain.a(), request.e(), builder.a(key, value), request.b(), request.d() and builder.a(). These match nothing in OkHttp's public API, so the class is hard to read and probably does not compile. The fix is to map each call by its position and signature to the real one: request(), newBuilder(), addHeader(), method(), body() and build(). The control flow stays the same.

Using addHeader rather than header matters. addHeader keeps any existing value with the same name, while header replaces it, so I preserve the current append behaviour instead of changing it.

The same renaming is needed elsewhere, for example the TakePhoto calls in MyPersonInfoActivity. Other callers probably still need a look.

A test should check that every map entry shows up as a request header and that the method and body reach proceed unchanged.